The web page screen lives in the home package even though it isn't a home screen. Adverts, notices, agreements, the start-up page and shop-opening flows all open it. Give it its own place so callers such as this authentication screen keep opening it without depending on the home module.

This screen opens `WebViewActivity` from `app.home.ui.activity`, probably to show an agreement or page from the authentication flow. The activity now gets its own `app.webview.activity` package, with a `WebViewModel` beside it in `app.webview.model`. Every caller has to switch its import, and this file is one of them. The other callers are in registration/password recovery, live-video authentication, start-up, the home shop page and the live page. Leaving a forwarding class in the old package would keep the home module as the apparent owner, so I am updating the imports directly. The class name stays the same, so no call sites change.

The new activity reads "url" and falls back to "URL" for the shop-opening entries. It also honours a "type" of "00" from start-up. Any extras this screen passes should still be read, but they are worth a look. I still need to check that the manifest entry points at the new package and that the old class is gone. A test should open the page from here and confirm it loads the given address and shows the page title.